When the app finds a newer version on the server and the user agrees to update, the APK is downloaded, and then nothing happens. It ends up in the app's private cache under a fixed name, and the user never gets to install it. The update flow should finish properly. The package should be saved on external storage under the app's configured download path, keeping the file name from the server URL. Once the download completes, and only if it was not cancelled, the system installer should open with that file. Otherwise the update prompt is pointless.

Right now UpdateManager's download thread opens the connection from apkUrl and writes the stream to "update.apk" inside mContext.getCacheDir(). It reports progress as it goes, closes the streams and stops there. Nothing ever hands the file to the package installer. A file in the private cache is also a poor thing to pass to an external installer activity. So the need is twofold: store the APK somewhere the installer can read it, and launch the install.

I'll build the target directory from Environment.getExternalStorageDirectory() plus the R.string.download_path resource and call mkdirs so a first run works. The file name will be taken from the part of apkUrl after the last '/'. For the server's example response that gives linyi.apk. After the loop, and only when cancelUpdate is still false, I'll call a small installApk helper. It fires ACTION_VIEW with Uri.fromFile and the "application/vnd.android.package-archive" MIME type. It also needs FLAG_ACTIVITY_NEW_TASK, because mContext may not be an activity. A cancelled download leaves a partial file, and I don't want to offer that for install. The progress calculation also deserves a fix. count * 100 is int arithmetic and could overflow on a large download, so I'll widen it to long before dividing and cast back.

The menu test should click the dialog's positive button and let things settle. It should then check the next started activity: ACTION_VIEW, the package-archive type, and a data path equal to linyi/download/linyi.apk under external storage. That probably means the download_path string resolves to /linyi/download/, which I still need to confirm. The test should also check that the file holds the full 4096 bytes the test server serves. The test name should say that the update is both offered and installed.